The coroutine in this package that takes the state holder's lock, snapshots the load states and emits them as one update is hard to read and maintain. Its base class, interfaces, lock, collector, the suspension marker, the failure check, the unit value and the overridden entry points all go by short, unclear names, so nobody can tell what it locks, what it emits or which coroutine hook each method is. I want it written against the ordinary coroutine and flow names, in step with its sibling coroutines, while behaving exactly as it does now.

Today `ClearCacheCoroutine` extends `ba.f_2(2, continuation)` and implements `fa.p_2`. It keeps a `ya.g_2` lock and a `ta.h_2` collector in fields and overrides three methods named `p`, `a` and `i`. From the structure I can read what they are. `p` is the state machine. It compares against `aa.a_2.COROUTINE_SUSPENDED`, calls `l8.g_2.J0(o)` on every resume and returns `v9.j_2.a` when it is done. `a` builds a fresh instance and stores the first argument in `holder`. `i` casts its arguments, calls `a`, then runs `p`. Those are the suspend-lambda shape: `invokeSuspend`, `create` and `invoke` on a two-argument lambda, with `throwOnFailure` and `Unit`.

The lock calls follow the same pattern. `mutex.a(this)` suspends until the lock is acquired, and `mutex.b(null)` sits in a `finally` after the snapshot. Those are `lock` and `unlock` with a null owner. `collector.b(update, this)` is `emit`. Nothing in the logic is wrong. The problem is that every meaningful name is hidden, so the comments about why fields are kept across the lock suspension are hard to check against the code.

I will rewrite the class in terms of `SuspendLambda`, `Function2`, `Mutex`, `FlowCollector`, `COROUTINE_SUSPENDED`, `Checks.throwOnFailure` and `Unit`, and rename the overrides to `invokeSuspend`, `create` and `invoke`. The other coroutines here, such as `ComposeCoroutine`, `SearchFlowCoroutine` and `ErrorHandlerCoroutine`, are moving to the same names, so this one has to match. A mix would leave the shared base class known under two names. I considered adding comments over the unclear calls instead of renaming them, but that keeps the mismatch and does nothing for readers of the sibling classes. Rewriting the body as a plain `suspend` block with `withLock` would be shorter, but it would change the state-machine layout the other classes still rely on. So I keep the explicit labels and only change names.

Control flow must stay the same. Label 0 checks for failure, reads the collector from `holder`, moves `holder`, `mutex` and `collector` into fields and suspends on `lock(null, this)`. Label 1 restores them from the fields. Label 2 only checks for failure and returns `Unit`. The unlock must stay in the `finally` so the lock is released even if `snapshot()` throws. References are cleared and `label` is set to 2 before `emit`, so a resume after the collector suspends does not touch the holder again. The lock call needs its explicit `null` owner, which matches the `unlock(null)` side. Any other label still throws the "call to 'resume' before 'invoke'" error.

Only imports, identifiers and the explicit `null` owner on the lock call change in this file. `Snapshot`, `StateHolder`, `LoadStateUpdate` and the `thisRef.stateHolder.lock` access stay as they are. The companion files use the same mapping, so the base class and the `Function2` or `Function3` interfaces must be reachable under these names from the package, and `Checks` has to be importable from `checks`. I still need to check that across the project.

A test should pin down the behaviour, not the names. Invoking the lambda with a collector should acquire the holder's lock, emit exactly one `LoadStateUpdate` carrying the snapshotted load states and a null second field, and leave the lock released. If the snapshot throws, the lock must still be released. If the collector suspends, resuming the coroutine should return `Unit` without emitting again.